On the add-game screen, picking a catalog entry or dismissing the search is supposed to hide the on-screen keyboard and clear focus before the entry is handed on. Today the value passed around as the "keyboard" is actually a database handle. The "hide keyboard" step closes that database instead of hiding anything. Selecting a game should hide the software keyboard and leave the database alone.

In CallbackAction's kind 0 branch, the first field is read as a DatabaseHandle. If it is non-null, it is cast to Database and closed. After that, focus is released and the entry is passed on. The class comment already calls this field "the keyboard", and the same close-instead-of-hide pattern appears in EntryPickAction and HideKeyboardAction. The keyboard value flows through AddGameListContent and AddGameItem, and all of them type it as DatabaseHandle. So the fix has to follow the whole chain. It is not enough to change this one branch. Every holder needs to take a SoftwareKeyboardController, and every call site that closes the handle should instead cast to DelegatingSoftwareKeyboardController and call hide().

I'm keeping the downcast so these files stay consistent, as HideKeyboardAction's comment notes. That means a different SoftwareKeyboardController implementation would throw ClassCastException. The null check stays in place, so a missing keyboard is simply skipped, and focus release and the rest of the branch keep their current order. Whoever builds these actions upstream probably also needs a look, so that it passes the real controller. A test should pin down two things. First, choosing an entry calls hide() and never touches the database. Second, a null keyboard still lets focus clear and the entry go through.